Every time the discussions screen builds a paged list, it creates a new single-thread fetch executor, and nothing ever shuts it down. Pause/resume cycles and refreshes leave idle threads behind, which leaks resources. The screen should reuse one background fetch thread and release it when the screen is destroyed.

Right now the paged-list builder in DiscussionsActivity calls Executors.newSingleThreadExecutor() inline each time it runs. The data source is disposed on every onPause, so the list is probably rebuilt often, on resume or refresh. Each rebuild starts a new executor that is never shut down, and its worker thread can stay around for the life of the process. The fix is one executor per activity instance, held in a field and passed to setFetchExecutor. I would rather tie its lifetime to the activity than shut down each old executor when its list is replaced, because an old list could still have fetches queued on it. Sharing one executor across lists also keeps their fetches in order on a single thread.

I shut the executor down in onDestroy, before super.onDestroy, and not in onPause, because the same activity instance builds new lists after resuming. shutdown() lets queued tasks finish but refuses new ones. That is probably fine here since no list is built after destroy, but I should check. ReviewsActivity and TreatmentsActivity use the same pattern, so I am changing them the same way and updating the TreatmentsActivity doc comment to match. A test should check that rebuilding the list several times reuses one executor, and that after onDestroy the executor reports isShutdown.